RiskTokenTest logs in as the seeded account 10000002 with password bob1234567. This breaks whenever another test in the same run has locked that account by entering wrong passwords. The risk-token login test should pass no matter what order the tests run in and no matter what state other tests leave behind.

At present the test clears yd_device_id and refreshes YdDeviceId. It then signs in through AccountLoginActivity using the hard-coded seed user 10000002 and "bob1234567", and waits for the activity to finish. Another test deliberately enters wrong passwords against the seed accounts, which locks their ids. If that test runs first in the same JVM, this login never leaves the screen and the test fails for a reason unrelated to the risk token. I could reset the lockout state before the test, or pick a different seed account. Both still depend on what other tests do to shared backend state. It is cleaner for this test to own its account.

So I create a fresh account on TestBackend.state() with a unique address built from System.nanoTime(), give it its own password, and enter its id and that password into the form. Everything after the click stays the same. The test should still prove that login completes with no device id present, now independently of the seed accounts. I put a comment next to the new account explaining why it exists.